When an entry's keep flag changes in the audio cache map, listeners hear nothing. Only status and path changes reach them. The purge clears that flag, so anything watching the cache can fall out of step with it. Listeners should hear every real flag change, but not repeats of the same value.

Today `setStatus` and `setPath` tell listeners only about real changes, and `setFlag` changes the entry silently. The test shows this: it sets the flag to true and expects only the "x QUEUED" event and the later deletion. Since the purge clears the keep flag, a listener has no way to learn that an entry lost or gained its protection. I want a real flag change to be reported like a status change, carrying the status the entry has at that moment. That fits the listener's existing status callback and probably needs no new listener method, so current listeners keep working.

Edge cases: setting the flag to the value it already has must stay silent, and true back to false must be reported. In the test, true, true, false should add exactly two "x QUEUED" events, making four in all with the deletion. The cache service test also shifts. The keep flag set when a download completes now shows up as a second "DOWNLOADING" before "DOWNLOADED", so its expected status list has to change too.